The code generators for free, report and regular entity screens carry leftover clutter. The same entity is looked up in EntityTableNames twice, plain strings are wrapped in needless templates, a non-null describer label is handled as if it could be null, and a local variable is shadowed by a lambda parameter with the same name. This produces compiler warnings and misleading comments, such as "a null label gives Report". I want these generators tidied so they read honestly, while the generated source stays byte-for-byte the same: report names, form titles, fallbacks and the missing-entity error must not change.

In the free generator, the report-building path looks up the describer with `EntityTableNames.getByClassName(""+entityName)` and then reads the label through `entity?.let { it.label } ?: "Report"`. Its comment says a null label also gives "Report". The UI-building path does its own lookup into `entityDescriber`, which throws IllegalStateException when the entry is missing. It then reads `entityDescriber.label?.takeIf { ... }` and, a few lines later, looks up the same entity again into a nullable `entity`. That second value is used only for `UIGenerator.generateDetailsScreen(entity)`. The report and base UI generators repeat the pattern: one describer that is known to be present, plus a second nullable lookup fed into `generateViewScreen` and `generateDetailsScreen`.

The root cause is that the code treats the label and the lookup result as nullable in places where they are not. The label is probably declared non-null on EntityDescriber, since it is read with `isBlank()` elsewhere. Also, the UI path has already thrown before the second lookup runs, so that lookup can never return null. The duplicates make readers think a missing entity can reach `generateDetailsScreen`, and the old comment in UIGenerator has to explain that it cannot. Passing the describer I already hold removes a dead branch and a repeated map access. It is better than keeping the nullable variant and adding more null checks.

The behaviour must stay the same. `""+entityName` and `"$reportName"` are identity conversions for a String. The second lookup in the UI path already passes `entityName` straight to `getByClassName`, so dropping the prefix does not change the key. In the report path, a missing describer still yields "Report", and a blank label is still kept as it is, so I rewrite the comment to drop the null-label claim. The `formTitle` rule stays the same: a blank label or the literal "Undefined" falls back to "The <Name>". In UIReportGenerator the same rule loses its `label == null` branch, and `var` becomes `val`. I also rename the stream returned by `createNewFile` to `outputStream`, so the `use { writer -> }` lambda no longer shadows it. The dependency on the containing file and the catch block stay as they are.

Other code needs the same pass. UIGenerator should switch its `generatorType` checks for Document and Details to `currentEntity`. `generateExtDataClass` can call `relatedFields.add` without `?.` if that list is non-null too. DaoProcessor has the same redundant templates inside `ClassName(...)`. I still need to check that `generateViewScreen` and `generateDetailsScreen` accept a non-null EntityDescriber. They probably take a nullable one today, which will still compile, but tightening them is worth considering.

A test should compare generated output for one entity before and after the cleanup. It should check that the report view model's overridden `reportName` carries the exact label, or "Report" when no describer exists. It should check that `Text(text=...)` in the add/edit screen uses the label, and the "The <Name>" fallback for a blank label and for "Undefined". It should also check that a missing registration still fails with "EntityDescriber not found for <Name>", and that Document and Details entities still get their specific init blocks.